Progress visibility calls across the app pass raw integers such as 0 and 8 and depend on comments to explain that these mean visible and gone. That is hard to read and easy to get wrong. The calls should state their intent directly, with no comment needed to decode them.

In openCustomFormatOrder, after sizeRepository.fetch() returns, the code calls setProgressVisibility(8). A comment explains that 8 is View.GONE and that progress hides after both success and failure. The same pattern appears in many fragments and callbacks. Some use 0 for visible, some use 8 for gone, and they are inconsistently commented. A reader has to know Android's constant values to follow them, and a typo like 4 (INVISIBLE) would not stand out. I will pass View.GONE here and import android.view.View. I will keep the comment's point that progress hides in both outcomes, but drop the part that decodes the number.

Nothing about behaviour changes, because View.GONE is 8 and View.VISIBLE is 0. The work is mechanical: swap the literals for the named constants and add the View import wherever it is missing. A test could confirm that progress ends up GONE after both a successful and a failed fetch, although the logic itself stays the same. The early return when the activity is detached stays as it is.